When the refund-goods and send-goods after-sale screens first open, the submit button is active before the user has entered anything. It should stay disabled until the required fields are filled, so empty or incomplete return requests cannot be submitted.

The send-goods test already checks that btn_commit is still disabled after only the order number is typed into et_order_number. What neither test pins down is the button's state at the moment each screen appears. On both RefundGoodsActivity and SendGoodsActivity the button probably starts enabled, from the layout or the activity setup, and only gets switched by the validation that runs as inputs change. That leaves a window where a tap sends an empty request.

The fix is to make each activity's initial state match what its validation would compute for empty input. Calling the existing validation check once during setup is probably better than hard-coding disabled in the layout, because it keeps a single source of truth. I still need to look at where each activity updates the button. Each test should assert the button is disabled right after its activity is shown and before any interaction, alongside the existing checks for partially filled input.